The report list shows wrong information in two places. Times use a 12-hour clock with no AM/PM, so a report posted at 14:30 shows as "02:30" and looks the same as one posted in the early morning. Also, when a report has no signer, or the signer is not known, the row keeps the avatar and user code left from whatever report was bound to that recycled row before. A user can then see someone else's name and picture on a report. Times should read as 24-hour, and a row with no known signer should show an empty user code and the default profile image.

The timestamp is formatted with "MM/dd hh:mm". With "hh" the hour runs 01–12, and no AM/PM marker is printed, so morning and afternoon times look the same. Switching to "HH" gives 00–23 and needs nothing else. I keep Locale.getDefault() and the month/day part as they are.

The header problem is in bindHeader. When worldReport.signature is null it returns at once, and its own comment says the views "keep whatever they showed before". In a RecyclerView that means stale data from the previously bound item. When the uuid exists but mediaService.findByUuid returns null, the code sets neither the code TextView nor the avatar, so the same leak happens. Moving the early return further down would still leave the unknown-user case broken. So I fold the null check into the lookup: a null uuid simply gives a null item, and both cases fall into one else branch. That branch clears the user code and loads a null URL through GlideHelper with the bg_porfile_img placeholder, error and fallback resources. Going through Glide rather than calling setImageResource directly probably also keeps any earlier Glide request from finishing into the recycled ImageView later. The border transformation only applies to real avatars, so I leave it out of the default case. The early return also skipped the comment binding after the user block. With it gone, that code now runs for null-signature reports too, and those textView2 bindings now happen as well. Unknown reminded ids are still skipped there. I update the method's doc comment to describe the new behaviour.

A test should bind a report with a known signer and then rebind the same holder with a report that has a null signature. It should check that the code text is empty and the avatar is the default. It should do the same check for a uuid that mediaService does not know. It should also check that a 14:05 timestamp renders as "14:05", not "02:05".